Across several list screens, the variable that holds the pull-to-refresh label proxy is called `startLabels`, even though it configures the pull-up (end) footer labels. In two other screens it is oddly named `LoadinghLayoutProxy`. These misleading names invite mistakes when someone later edits the labels. The names should match what the variable actually controls. Behaviour should not change.

In WinPrizeActivity, `win_lv.getLoadingLayoutProxy(false, true)` returns a proxy for the end layout only. The pull-up footer pull label and refreshing label are then set through a local called `startLabels`. The comment just above already says these labels apply to the footer, not the pull-down header, so the name contradicts both the arguments and the comment. Someone reading `startLabels` could expect header text to change, or could copy the pattern with the wrong flags. I rename it `endLabels`. That leaves the arguments, the label strings and the refresh listener exactly as they are, so this is a pure rename with no behavioural effect.

The same `startLabels`-for-footer pattern appears in ShaidanActivity, Grab_singleActivity and ProductsFragment, so I rename those to `endLabels` as well for consistency. RechargerecordsActivity and PersonActivity use `LoadinghLayoutProxy`, which is capitalized like a type and misspelled. I rename it to `loadingLayoutProxy`. No test is needed beyond compiling. I should also check that every use of each local is updated, so nothing still refers to the old names.